The base parameters screen crashes when a value typed into the roll, pitch, yaw or vertical fields cannot be read as a number. An example is a lone "-" or ".". The app should not go down in that case. It should show the same short "input range error" toast it already uses and leave the form on screen so the user can correct the input.

Right now the handler first returns early in some case that runs just before the parsing. After that it calls Double.parseDouble on six strings: roll, roll_d, pitch, pitch_d, yaw and vertical. It then range-checks the results, for example rejecting roll_d_d <= 0 or > 200. The early check probably only covers empty input. Partial entries such as "-", "." or "1e" reach parseDouble, which throws NumberFormatException, and nothing catches it, so the app crashes.

I'll declare the six finals first and assign them inside one try block. On NumberFormatException I'll call BaseApp.toastShort with R.string.input_range_error and return. The finals stay definitely assigned for the range checks that follow, so that code doesn't change. I'm using one catch rather than checking each field on its own, because the message is the same and nothing is sent on a bad input. A test should enter "-" or "." in each field in turn and confirm there is a toast and no crash. Valid values should still go through the existing range logic.